The player's EPG and live-recording callback is out of step with the rest of the app. It still uses an older callback interface, an older language flag, an older channel model, and older helpers for the current programme and progress. Other screens have moved to the shared versions. So the "Now:" label, the progress bar, and the "All streams in use" dialog can disagree with other screens about language, channel names and recording times. The callback should use the same shared types and helpers as everything else. What the user sees and the text shown must stay the same.

Today this callback implements ResultCallback3 and handles two jobs. The first is the live label. When liveChannelLabel is set, it uses MetadataParser to find the current EPG entry, clamps the index to zero or above, pushes MetadataParser.progressAt into the progress bar, and builds a "Now: title (time)" string. The second is stream conflicts. It scans a list of RecordingItem for one that covers the current second. An entry with status "recording" wins outright. The first "queued" entry in range is the fallback. It then resolves a channel name by walking playerActivity.channelList as PlaybackSource objects, matching on channelId and reading name. Finally it shows a choice dialog whose strings switch on AppSettings2.useArabic.

The problem is that these are parallel copies of things the rest of the app has already consolidated. SettingsRepository implements ResultCallback8 and is moving its recording loop to RecordingItem with startSec and endSec. GuideActionListener is moving to ContentItem.id and ContentItem.title and switches Arabic text on LocaleFlags.arabic. With this class left on AppSettings2.useArabic and PlaybackSource, the player can show English here while the guide shows Arabic. It can also look up channels through a model the channel list no longer holds. So I'm moving it onto ResultCallback8, LocaleFlags.arabic, ContentItem, and the StringUtils versions of the current-entry and progress helpers.

I could leave thin adapters in place, for example keeping AppSettings2.useArabic as a mirror of LocaleFlags.arabic or keeping PlaybackSource as a wrapper. That keeps the two-sources-of-truth problem that caused the drift, and the code already points the other way. The language check at each string is a plain ternary, so swapping the flag is mechanical. I'd rather do that than keep a shim.

The details I need to keep exact are these. Recording times are seconds. The comparison uses System.currentTimeMillis() / 1000, despite the variable name, and the end time is multiplied by 1000 before building the Date. So startSec and endSec must really be seconds, as the names say. The selection logic has to stay the same. The range check is start <= now and end > now, "recording" breaks out immediately, and a queued item is taken only when nothing has been picked yet. The channel lookup now casts each channelList element to ContentItem. I should check that the activity's channelList really holds ContentItem. Otherwise the cast fails at runtime rather than at compile time, because the list is a raw ArrayList. I also need to confirm that StringUtils.progressPercent returns the same scale that progressBar.updateProgress expects, and that findCurrentIndex still returns a negative value for "not found" so the Math.max clamp keeps working.

Beyond this file, ResultCallback8 has to expose the same onSuccess/onError shape this class overrides. Anything that passes an EpgUpdateCallback where a ResultCallback3 was expected needs updating. The RecordingItem producers must fill startSec and endSec. The remaining MetadataParser and AppSettings2 users elsewhere probably need the same treatment eventually, but that is outside this class.

A test should pin down the recording choice: a "recording" entry beats an earlier "queued" one covering the same second, and an entry whose end equals now is excluded. It should check that the channel name comes from the ContentItem with the matching id. It should check the "Channel <id>" fallback, and the Arabic variant when LocaleFlags.arabic is set. For the label, it should check that the current entry's title produces "Now: " in English and no prefix in Arabic, and that the progress bar receives the helper's value for that entry.